Across the activities, every findViewById result is still explicitly cast to Button, TextView, ImageView, GameBoard and similar types. These casts are redundant since findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In QuickMatchMenuActivity's font setup, each button lookup casts its findViewById result to Button before calling setTypeface with the intuitive.ttf typeface. The other activities use the same pattern, including lookups made through popup.findViewById in OsSoccerActivity. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and the IDE probably flags them as redundant. I'm removing them everywhere rather than adding a helper that wraps the lookup. The existing method already does the typing, so a wrapper would only be more indirection. A few expressions like findViewById(R.id.quick_match).setOnClickListener(this) have no cast and stay as they are.

Without a cast, the inferred type comes from the declared variable or field, so btnSound, teamName, flags and gameBoard must already have the right types. A wrong view type would surface as a ClassCastException at the assignment, just as the cast did before. This relies on a compileSdk where findViewById is generic, which needs a check in the build config. Nothing new needs a test. The screens should still show the custom font and respond to clicks as before.